The by-value getters in the scene-node and offscreen-viewport wrappers store the native pointer in a throwaway local before wrapping it. We want these accessors in a single, uniform form: pass the JNI result straight into the owning constructor, with no change in behaviour.

Right now `Parameters()` calls `TorlaTroViewJNI.ModelPrs_SceneNodeFactory_Parameters__SWIG_0`, keeps the result in a local `cPtr`, and then returns `new ModelPrs_SceneNodeFactoryParameters(cPtr, true)`. The local is used only once, and nothing checks it for zero. The comment above says every call returns a fresh owning wrapper that is never null. The same pattern appears in the colour, style, mesher-parameter and box getters. Some of those declare the local as `final`, so the accessors are not even written consistently.

I'll pass the JNI call directly into the constructor and keep the `true` ownership flag. Evaluation order stays the same and ownership stays the same, so the return type and semantics do not change. I'm choosing this over adding a zero check, because the existing comments say the result is always wrapped, and a null check would change behaviour. The explanatory comments stay. Each affected getter in the related classes gets the same edit. A test should confirm that each accessor still returns a non-null, independently owned wrapper, and that deleting each one separately works.